When the main activity is recreated, for example after a configuration change, it adds a fresh intro screen on top of the fragments the system already restored. The result is stacked duplicate screens in the fragment holder. A recreated activity should keep whatever screen it restored and show exactly one screen.

In onCreate, BaseGameActivity always builds an IntroFragment and adds it to R.id.fragmentHolder, and it adds no back-stack entry. After recreation the fragment manager has already restored the earlier fragments into that holder, so a second screen lands next to the restored one. The fix is to check first whether the holder already has a fragment, by looking it up by container id through e().a(R.id.fragmentHolder), and to return early if it does. I prefer this to checking savedInstanceState because it asks about the real fragment state, and it is what I would otherwise be inferring. The existing comment should say that a recreated activity keeps its restored fragments.

The test in MainScreenTest opens the play screen and remembers the current fragment. It then recreates through the controller, takes the new activity and settles. It should pin down three things: the same screen class comes back, the holder has exactly one child, and after back() the holder still has one child rather than exposing a duplicate intro underneath.